The test sign-in helper does not leave the app in the state a real login leaves it in. It gets a token by a shortcut and builds the signed-in user by hand from a few fields. It stores the organisation's type id where the app stores a type code, and it leaves the avatar empty. So tests patch the organisation type themselves, and a profile test asserts a gender value that does not match what was tapped. Signing in from a test should leave the account and user information exactly as the app's own password login and organisation selection do.

Right now the sign-in helper waits for the OSS bucket config. It then asks the stub `State` for a token through `signIn(orgUserId)` and builds an `OrgUserVoBean` by hand with only the id, login name, real name and Huanxin credentials. It passes that bean to `AccountManager.userLogin`. After that it sets the current organisation, stores `orgTypeId` as the current org type, and fills `UserInformationManager` with an empty head image. Any field the app reads from the org user object that is not one of those few setters is simply missing. The org type holds the raw id where the screens expect the type code.

That gap shows up in the tests. The contacts test has to call `setCurrentOrgType("neighborhood")` after signing in so the committee layout appears. The profile test expects gender "1" to be saved after tapping 女. That probably means the initial profile state the hand-built user gives it is off. Tests written this way pin the harness's shortcut rather than the app's behaviour.

Adding more setters to the hand-built bean would keep drifting from what the server really returns. Instead I want the helper to do what `PasswordLoginActivity` does. It should post the staff member's phone number and password as JSON to `APIACCOUNT.getPasswordLoginUrl()`, with the same JSON content type OkGo's upJson uses. Then it parses the answer into `LoginResponseBody` and hands its `getOrgUserVo()` and `getToken()` to `userLogin` unchanged. A small generic helper using OkHttp and Gson keeps this synchronous, which suits a setup step. An `IOException` becomes an `AssertionError` so a broken stub fails the test loudly. For the org type, `SelectOrgActivity` stores the `orgType` code from the organisation list. So I look up the matching `registerOrgTypes` record by `orgTypeId` and take its `orgType`. The head image comes from the staff record's `headImageUrl` instead of an empty string.

Some edge cases need care. The staff record has to carry a `password` that the stub's login endpoint accepts, or `getData()` comes back null and the helper fails early with a null dereference, not a clear message. The values are concatenated straight into the JSON, which is fine for the fixture's plain phone numbers and passwords. The org type lookup depends on every organisation's `orgTypeId` having a `registerOrgTypes` entry. The stub server probably needs a look to confirm it serves the password login route and that table.

With the real login answer in place, the contacts test no longer needs its manual org type override, so I drop that line. The profile test should first assert that the sex field reads 男 when the screen opens. After tapping 女 and saving, it should assert the stored gender is "2". Together these pin down that the signed-in user now carries the server's own fields.